In RecordStore, the public methods `find`, `contains`, `removeOne` and `add`, along with the private helper they share, take a `long` parameter named `sortTime`. That value is actually a room id: it is compared against `SortKey.getRoomId()` and passed into the `SortKey` constructor in the room-id position. A comment in `find` also speaks of matching "on sort time". Anyone reading these signatures will think they should pass a timestamp. Make the parameter names and comments say what the value really is, so callers pass the right thing. Behaviour stays exactly as it is.

Every lookup in RecordStore loops over `records` and matches an entry when `key.getRoomId() == sortTime && key.getThread() == thread`. `add` builds `new SortKey(thread, sortTime, sequence)`. So the second argument is compared to and stored as a room id everywhere, and only its name says "sort time". The comment in `find` about the first match winning on sort time and thread repeats the wrong name. The code does the right thing; it just describes itself badly, and a timestamp is an easy thing to pass by mistake when the parameter is a bare `long`.

The fix is to rename `sortTime` to `roomId` in `find`, `contains`, `removeOne`, `add` and the private `findRecord`, and to reword the comment to say room id. One alternative would be to change the comparisons to use some sort-time accessor on `SortKey`. That would be a real change in behaviour, and nothing in the class supports the idea that callers ever meant a time. Another would be a dedicated room-id type. That would be a bigger API change than this naming problem calls for. A plain rename keeps every signature binary- and source-compatible for Java callers, because parameter names are not part of the method signature.

Nothing else has to change for this to compile. Even so, callers of these methods probably deserve a look, to confirm they really pass a room id and that none of them picked a timestamp because of the old name. If any did, that is a separate bug. It would also be worth checking whether the third constructor argument of `SortKey` lines up with `add`'s `sequence`, but I am not changing that here. The comment about duplicates and the doc on `removeOne` stay true: `add` still does not check for duplicates, and `removeOne` still removes at most one match.

Because behaviour is unchanged, tests only need to pin the existing semantics. After `add(thread, roomId, seq)`, `contains` is true for that pair and false for a different thread or room. `find` returns the sequence from the first matching entry when duplicates exist. `removeOne` drops exactly one of two duplicates.